If the full-screen video loader is built with any null argument, it stays unloaded, and a later showAd call tries to report error 40408 through a null bean and probably crashes. When nothing is loaded and there is no bean, showAd should quietly do nothing.

In FullScreenVideoLoader, the constructor assigns its fields only when the activity, both listeners and the LocalChooseBean are all non-null. Otherwise everything is left null. In showAd, the branch that is not ready calls reportError("广告展示失败","40408"). The comment says this reports through a null bean, so for a loader built with missing arguments, that report dereferences a null chooseBean and probably throws. The simplest fix is to make the else branch require chooseBean != null. With no bean there is nothing to attribute the error to, so skipping the report is the honest result. Guarding inside reportError would also work, but it would hide null beans from its other callers, which still need a look.

The constructor comment has to change to match: showAd now reports nothing in this case. Because all fields are set together, a non-null chooseBean probably means the listeners are also set. Tests should check two things. First, a loader built with a null argument can call showAd without throwing and fires no callbacks. Second, a fully built loader with no ad loaded still reports 40408.